The software-list model uses single-letter field names (b, c, d, f, j, m and others), so code that builds or reads app entries is hard to follow. It is easy to put a version name where a package name belongs, or to mix up the MD5 uid with the label. The fields should carry descriptive names such as suid, title, version, versionCode, icon and packageName, so the installed-app scan and the list loaders read plainly. Behaviour must stay exactly the same.

AppManager builds SoftwareInfo entries in two places. One pass walks resolved launcher activities: it stores the precomputed nameMD5 in b, the loaded icon in j, the label in c, versionCode in f, versionName in d and the package name in m. The other pass walks PackageInfo objects. It sets the same fields, falls back to the version code as a string when versionName is null, and writes the lower-case hex MD5 of the package name into b. When the package name is null it logs a warning instead.

The SoftwareInfo class now uses descriptive public fields: suid, title, version, versionCode, icon, packageName, size, iconUrl, downloadUrl and description. Every writer and reader has to switch over together. I could add getters and setters, but the class keeps its fields public and other callers use them directly. A plain rename keeps the change mechanical and easy to check. In this file b becomes suid, j becomes icon, c becomes title, f becomes versionCode, d becomes version and m becomes packageName. The null-versionName fallback, the MD5 loop and the warning stay as they are.

VersionListLoader changes in the same pass, because it matches entries by suid and serialises suid, version, size, iconUrl, downloadUrl and description. The field order in its file must stay the same so existing saved lists still parse. The remaining users of SoftwareInfo probably need the same update, and the compiler will flag any I miss. A test should confirm that an installed app's suid is still the lower-case hex MD5 of its package name. It should also check that version falls back to the version code when versionName is null.